Some local variable and field names in the picture-editing screens no longer say what they hold. In the add-sticker save dialog, the inflated dialog content is called "parent". In the picture picker, the repository field is called "pictureEditor". The names should match their roles so the code is easier to read. Behaviour must not change.

In AddStickerActivity, the progress dialog is built once and reused. The layout R.layout.edit_loading_dialog is inflated into a local called parent, the code returns early if that is null, and the result is passed to AppUtils.showCenteredDialog. The name parent is misleading, because that view is the dialog's content, not a container it is added to. Renaming it to view fixes that. I keep the null check, the non-cancelable flags and the build-once-then-reuse guard exactly as they are. The rename is local to one block, so it cannot collide with anything else.

In PicturePickerFragment, the field typed PictureRepository, taken from PictureRepository.getInstance(), is named pictureEditor, although it manages folders, the camera and the photo path. I rename it to pictureManager and update every use. There is nothing new to test. The build and the existing picker and sticker flows should behave the same.